The file loggers use kotlinx.io's lowercase `systemLineSeparator`, which the kotlinx-io version we are moving to no longer offers under that name; it exposes `SystemLineSeparator` instead. The logging code needs to compile against that version and still write the platform line separator.

FileLogger builds each entry by appending the line and then `systemLineSeparator` before handing the bytes to `fileUtils.appendToFile`. FileAntilog uses the same value between a throwable's message and its stack trace. Both import the lowercase top-level property from kotlinx.io. The kotlinx-io release we are moving to exposes the separator as `SystemLineSeparator`, so the lowercase import has to change and every use with it. The meaning stays the platform's line separator, so output should not change. I am not hardcoding "\n" instead: that would drop the platform behaviour on Windows and change what the log files contain.

The rename is mechanical, but I need to search the whole project for every reference, not only these two loggers. I also need to confirm the dependency version actually moves to one that offers the new name. A small test should append a line through FileLogger and check that the file ends with `SystemLineSeparator`. A second should check that FileAntilog output for a throwable puts that separator between the message and the stack trace.